The lock registration action does not compile against the current fragment and navigation APIs. It casts a lazy holder's value to RegisterDeviceViewModel and calls opaque single-letter navigation methods. It also passes a possibly null QR identifier to registration. The goal is for connected and offline lock registration to build and behave correctly again.

Today the action reads fragment.registerDeviceViewModel, treats it as a holder, and casts .value to RegisterDeviceViewModel to set the device. If connected.value is true, it navigates to registerDeviceFragment through NavigationHelper.a(fragment).l(...), with a bundle holding qr_code_identifier and the other entries. If not, it calls registerDevice(fragment.lastStatus, qrCodeIdentifier). The fragment probably now exposes the view model directly, since SmartLockSearchFragment has been given plain accessors and a lastStatus property. The cast and .value therefore no longer fit. The same goes for the cryptic a/l calls: other handlers such as DialogDismissHandler now call findNavController(...).popBackStack.

I'll call setDevice and registerDevice on the view model directly, and use findNavController(fragment).navigate with the same destination, bundle and trailing null. registerDevice probably takes a non-null String, so I'll pass qrCodeIdentifier.orEmpty(). A null identifier then registers with an empty string instead of failing. The bundle still carries the raw value. A test should check that a disconnected device registers with lastStatus and "" when the identifier is null. It should also check that a connected device navigates to registerDeviceFragment, and that setDevice runs in both branches.